Tapping "forgot password" on the password page always opens the "Check your email" screen, even when the reset request fails or the server refuses it. The user should see that page only when the email is actually sent. Otherwise they should stay on the password page and be told there was a connection problem.

Right now the forgot-password click handler fires usersApi.verifyUser and then calls capturePasswordListener.onForgotPasswordClicked() straight away. Both Retrofit callbacks are empty. So navigation never depends on the outcome. A refused request or a network failure still lands the user on a page claiming the mail went out. The fix is to move the navigation into onResponse and run it only when response.isSuccessful(). When the response is not successful, and in onFailure, I show a short toast with R.string.connection_problem.

The callbacks arrive asynchronously, so the fragment may already be detached by then. I therefore check capturePasswordListener for null before navigating and check getActivity() for null before toasting, and I use the application context for the toast. If the user has left, nothing is shown.

The test should make the backend refuse the request, for example by changing bob's stored email. It should then assert that the connection-problem toast appears, that et_password is still on screen and that "Check your email" is absent. It should then restore the email and confirm the normal flow reaches resend_email_btn.